Several file helpers in FileUtils can leave file handles open when something fails partway through. Saving through a temporary file leaks the raw output stream if wrapping it fails. Unzipping leaks the entry's input stream and the destination stream if a read or write throws in the middle of an entry. Reading a serialized object leaks the underlying file stream if the object stream cannot be built, for example because of a bad header. These leaks pile up in long-running processes and can keep files locked. Every stream should be closed on both success and failure paths.

Today the save path opens a FileOutputStream on tmpFile and passes it straight to getOutputStream. If that wrapper throws, nothing holds a reference to the raw stream, so it is never closed. I'll wrap that call in try/finally and, when o is still null, close the raw stream quietly. Closing it only when o is null matters: if the wrap succeeds, o owns the stream and later cleanup closes it, so closing it here too would be wrong. This relies on o being null before the call; I should check that its declaration starts it as null.

In the unzip loop, is and dest are closed only after a clean copy. An exception from read, write or the FileOutputStream constructor skips both closes, and the outer finally only closes zipfile. I'll put the copy in try/finally, reset dest to null first so a stale stream from the previous entry is never closed twice, close is quietly, and close dest normally so a failed flush of buffered data still shows up as an IOException. In readObjectFromFile, the ObjectInputStream constructor reads the stream header and can throw, which leaves the anonymous FileInputStream leaked. I'll keep it in its own variable and close it quietly at the end of the finally block. A second close after ios.close() does no harm.

I'll use commons-io IOUtils.closeQuietly by its full name and should confirm the library is on the classpath. Tests should check that a corrupt object file returns null without leaking, and that a zip whose entry fails partway still leaves its handles closed.